ColorAttrsApplier is full of redundant casts of its attrs field to ColorAttrs, in the constructor and in applyAttributes. They clutter code that is already hard to read, most of all the line that keeps the current alpha while taking the RGB from a new color. The class should read cleanly, with each field accessed directly and no change in behaviour.

At present every touch of this.attrs is wrapped in a (ColorAttrs) cast. That covers setting alphaOnly in the constructor according to mode, reading baseColor and highlightColor as defaults for getColor, and merging the new RGB into baseColor under the existing alpha mask. The casts only compile as no-ops if attrs is already seen as ColorAttrs here. That probably holds through a generic parameter or field type on StyleAttrsBase, but I still need to check that before relying on it. If it turns out attrs is declared more broadly, I would fix the type there instead of keeping casts at every use.

I change no logic. The mode check, the hasValue checks on indices 2 and 12, the mask arithmetic with 0xff000000 and 0x00ffffff, and the early return stay as they are. The local colorAttrs alias stays too, because it keeps the merge line readable. A test should pin the merge rule from the comment: a current 0x80112233 plus a new 0xFFAABBCC gives 0x80AABBCC. It should also check that alphaOnly is false only when mode is 1.